In the camera touch handling, the pinch-zoom path stores values in single-use local variables: the scale delta in onScale and the current zoom ratio in zoom. Nothing is broken. This is a tidy-up so the code reads directly, and zoom behaviour must stay exactly the same.

Right now onScaleGestureListener's onScale copies detector.scaleFactor into a local delta and then calls zoom(delta). In zoom, inside the zoomState.value let block, the code copies zoom.zoomRatio into currZoomRatio and calls cameraControl.setZoomRatio(currZoomRatio * delta). Each local is read once, right after it is assigned, so the expression can be passed straight through. The result is the same, and the existing comment about compounding ratios (2.0 × 1.1 = 2.2) still sits next to the multiplication it explains. I'm keeping the null handling as it is: zoom still does nothing when zoomState has no value. onScale still returns true.

The same kind of inlining is being done in other camera classes in the same pass, so this file stays in line with them. Nothing else depends on these locals. A test would only need to confirm that one scale event with a given factor calls setZoomRatio with the current ratio multiplied by that factor, and that the call is skipped when zoomState.value is null.